The home screen tests are incomplete and fragile. The tile test checks only which activity each tile opens, not the web-page type it passes. The update test waits on internal state and then idles the looper once, which is racy. Both need fixing.

Today the tile loop in HomeFragmentTest clicks each tile and checks only the component class name of the started intent. A WebViewActivity tile could send the wrong "type_web" extra, or a plain activity could receive one, and the test would still pass. I'll add a check that the int extra is 2 for the WebViewActivity target and 0 (the default) for every other target.

The update test waits for home.updateContent to become non-empty. It then runs ShadowLooper.idleMainLooper() once and reads the latest AlertDialog. If the dialog is posted after that one idle, the dialog is null or not yet showing, and the test fails without any real bug. I'll fold the dialog check into the waitFor condition so the test polls until a showing dialog whose message contains "1.2" appears. I'll guard against a null dialog and use String.valueOf on the message, so a null message makes the condition false rather than throwing. This also drops the test's reliance on the internal updateContent field.